The single-quote shell escaping of a path or argument is written out by hand in several places: the df-based free-space check in ClusterVerificationImpl, the remote path existence test in VerificationUtil, and the su command builder in CmdToolUtil. These copies should use the one shared quoting routine in NativeSystem, so quoting behaves the same everywhere and can be fixed in one place.

In ClusterVerificationImpl, the free-space lookup builds a shell command around a path. It wraps the path in single quotes and replaces each embedded single quote with '\''. The result goes into either a bare df -Pk call or a loop that walks up with dirname until it finds a path that exists. The same expression appears in VerificationUtil's test -d/-f/-e command and in a private shellQuote helper in CmdToolUtil. Any future fix to the quoting would have to be made three times. I'm calling NativeSystem.quote in all three places, importing NativeSystem here and in CmdToolUtil, and dropping shellQuote.

A quoted value is only useful if the shell reads it back as exactly the original string. I still need to check that quote uses the same '\'' convention. If it does, commands stay the same byte for byte. Tests should cover a path with spaces, a path with embedded single quotes, and an empty string. Each should survive round-trip through both df command forms unchanged.